The ranking screens' scroll listeners for ticket, follow and revenue each duplicate the same endless-scroll logic: check the screen's loading flag, bump the page and load more. Fold this copy-paste into the shared rank listener so paging behaviour lives in one place.

TicketScrollListener extends the history EndlessScrollListener and keeps its own BXHTicket reference. It overrides isLoading to return screen.loading, and loadMore to increment screen.page and call loadBooks(false). FollowScrollListener and RevenueScrollListener do exactly the same against their own screen types. The shared RankScrollListener also does this, but only for BXHView. It reads the screen directly, so the other screen classes can't reuse it, probably because they aren't BXHView subtypes.

Rather than forcing a common screen interface onto every BXH class, I'll give RankScrollListener a constructor that takes a BooleanSupplier for loading and a Runnable for the next page. The BXHView constructor delegates to it. TicketScrollListener then becomes a single super call with lambdas that capture the screen. The spinner filter listeners get the same treatment through RankSpinnerListener. Behaviour must not change. A test should confirm that loadMore still advances page by one and that isLoading reflects screen.loading live, not a snapshot.